The patch run screen and its view model need one value that describes a run as the screen shows it. That value should hold the chosen patches by display name in run order, the current stage and patch, per-patch statuses, the log, and the results. It should also say which patches the output lacks and the package the build was installed as.

The `after` reducer here already folds each `RunEvent` into a `RunState`. The new `RunViewModel` builds a `RunState` from a request's names, or from an empty map with a failed stage when the request is missing. `RunScreen` reads the stage, phase, queue and log from it. I define `RunState` as a data class next to the reducer so that `after` can update it with `copy`. It starts in `RunStage.Preparing(ResolveProgress.Preparing)` with empty statuses, log and lists, a zero count and duration, and no installed package. The view model only fills in `installedAs` once the stage is `Done`.

I keep the run order in the `names` map itself instead of in a separate list, so the queue cannot disagree with the names. `queue` reads the map's keys, which relies on insertion-ordered maps, and Kotlin's default maps are. `leftOut` is derived as failed followed by unmountable, so the screen's "left out" wording always matches the two lists. Tests should pin that `queue` keeps insertion order, that `leftOut` puts failed first and then unmountable, and the defaults of a fresh state.